The data binding implementation for the document result screen hard-codes raw integers. It uses literal resource ids such as 2131230908 for the views it looks up, and the bare number 4 as the variable id in setVariable and notifyPropertyChanged. These numbers are only correct for one particular build of the resource and BR tables. Any change to resources or binding variables can shift them without warning, so views could bind to the wrong slots or the variable could stop being accepted. The binding should stay correct as resources and variables change.

Today ActivityDocumentResultBindingImpl fills sViewsWithIds with eight literal integers that map to slots 4 through 11. Slots 0 to 3 are the root and the three tagged icons handled in the constructor. setVariable accepts only variableId 4 and routes it to setExpanded. setExpanded sets dirty bit 0x1 and calls notifyPropertyChanged(4). Nothing ties these literals to the real R and BR tables. Once those tables are regenerated with different values, the lookups quietly break. That is the whole problem.

I'll replace each literal with its symbolic constant from com.pelderex.zpai.R and com.pelderex.zpai.BR, and import both classes. The view ids become R.id.clRoot, space, bg_view, iv_photo, ivPreview, btn_create, tv_statement and tv_guide. Their slot numbers stay exactly as they are. The variable id becomes BR.memberStatus in both setVariable and notifyPropertyChanged, and I'll update the comment to match. One could instead just refresh the literals to the current values, but that only moves the breakage to the next build. Symbolic references keep the binding in step on every compile.

I need to check that each literal maps to the right name. The ids shared with the document preview binding (space, bg_view, iv_photo, ivPreview) carry the same literals in both files, which is a useful cross-check. It is a little odd that the variable is called memberStatus while the setter is setExpanded. I'll keep that pairing, since the preview binding pairs BR.memberStatus with setIsMember in the same way, and the layout's variable name still needs a look to confirm it. The same conversion runs across the other binding impls in this batch. A test should inflate the layout and check that each slot resolves to the expected view. It should also check that setVariable(BR.memberStatus, …) returns true, and that any other id returns false.